The dialog window setup passes a bare 0 into ColorDrawable to make the window background fully transparent. The value is correct, but the intent isn't obvious to someone reading it. The call should state plainly that it means transparent. The other dialogs and activities that use the same bare zero should be updated the same way, so the code reads consistently.

In LocationDialog, the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a fully transparent background lets the root layout's own drawable form the visible dialog shape. An ARGB int of 0 is fully transparent, but a reader has to know that encoding to see it. Using the named constant Color.TRANSPARENT, whose value is also 0, says the same thing directly and leaves behaviour unchanged. That requires importing android.graphics.Color.

I'm keeping ColorDrawable instead of switching to another transparent drawable because the window still needs a drawable, and the only question here is how the colour value reads. The same bare zero appears in WaterMarkShowSettingDialog, NameDialog, CameraPermissionDialog, MarkDialog, LocationPermissionDialog and the StatusBarHelper.setColor calls in the activities, so I'm changing all of them together. Because the value is identical, a test would only need to confirm that the dialog still renders with its rounded layout background and no default frame.